Several test classes each define their own copy of the same helper: it returns the last chat message a player received, with colour codes stripped. The copies can drift apart. There should be one shared helper that every test suite uses, so message assertions behave the same everywhere.

ShieldProtectionOwnershipStorageTest has an instance method last(Player) that takes the final entry of p.getMessages() and runs it through ChatColor.stripColor. CoresCraftingAndUpgradingTest has a static copy with the same body. TestServer is already the shared harness these suites lean on, since it dispatches commands and captures messages. So I'll put one static last(Player) there and have both tests import it statically. A base class would also work, but these tests don't share a superclass, and a static import keeps each call site unchanged.

Once the helper moves out, ShieldProtectionOwnershipStorageTest no longer needs its ChatColor import, so I'll drop it. CoresCraftingAndUpgradingTest still uses ChatColor in name(), so that import stays. TestServer will need the ChatColor import. The behaviour doesn't change, including the IndexOutOfBounds when a player has no messages. The existing assertions in both suites should keep passing unchanged, and that is the check that matters. Other test classes probably have similar copies and are worth a look.